On the living-room member settings page, when the first load finds no members, the list stays hidden. If a member is then added and the user comes back to the page, the refreshed list still does not appear. A member added after an empty load should show up when the page resumes.

In LivingRoomMemberSetActivity, a successful load with members fills the adapter and calls memberAdapter.notifyDataSetChanged(), but nothing marks the page state as loaded. An empty first load probably puts pageState into an empty state, which hides rv_member. A later reload that does return members refreshes the adapter rows, but the page state keeps the list hidden. The fix is to set pageState to PageStateHolder.LoadState.SUCCESS right after the adapter refresh on the non-empty path. This puts visibility back in the hands of the state holder instead of toggling views by hand. I should check that the empty branch still sets its own state and footer, so a list that goes from full back to empty behaves correctly.

The test should open the page against an account with no members and wait until rv_member is not shown. It then posts a member "奶奶" through the add endpoint and runs pause() then resume() so the page reloads. It must confirm that a row for "奶奶" appears and that the list is shown, not only that the adapter holds the data.